When the receiver gets one of its three matched broadcast actions, it also starts a separate background thread running an unclearly named helper, `u1_2`, alongside starting the foreground service. Its purpose is unclear, and the token and messaging work is being reworked elsewhere. The receiver should only hand the command to the foreground service, in the same way at both entry points.

Today, for any of the three matched actions, onReceive takes the application context and spins up a new Thread running `new u1_2(applicationContext, 11)`. It then fetches `ForegroundService.companion`, calls `companion.getClass()` and invokes `ForegroundService.Companion.startForegroundCommand`. The second path, after the jobId handling, repeats the same companion dance with the plain context. The extra thread runs unsupervised next to the service start, and the name gives no hint of what it does. I want the receiver's only job here to be starting the foreground command. I'll drop the thread and the import, and call `ForegroundService.startForegroundCommand` directly at both sites. That probably depends on ForegroundService exposing the method statically, which I still need to check.

Both calls stay inside their try/catch on Throwable, so a failing start is still only logged. The first site keeps the application context and the second keeps the receiver context. A test should confirm that each matched action results in exactly one startForegroundCommand call with the expected context and no other thread being started. It should also confirm that unmatched actions do nothing.